Several composables build their full-width modifier through SizeModifiersKt.fillWidth, while the width-filling sizing helper is called fillMaxWidth elsewhere. Every full-width modifier call site should go through fillMaxWidth with the same 1.0 fraction, so the naming is consistent and the layouts stay the same.

In TextFieldSection the base modifier for the text field is SizeModifiersKt.fillWidth(Modifier.Companion, 1.0F), and that is wrapped by UiUtils.withFocusHandle together with this.scrollState. The same fillWidth pattern shows up at many call sites: column and row roots, spacers, backgrounds, surfaces, the settings logout button and the German-region banner. Each one passes fraction 1.0 on a companion or factory modifier. The aim is to point every call at fillMaxWidth. Wrapping fillWidth in an alias would only keep two names in circulation.

Here I change only the inner call. The fraction, the focus-handle wrapping, the remembered onNext callback and the changedInstance(fieldFocus) check stay as they are. Other files need the same edit, and I should probably search the rest of the project for leftover fillWidth callers before anything that defines fillWidth is touched. A test should check that the text field still spans the full available width and that scroll-to-focus through the focus handle still works.